The analytics helpers for the PrireVo screens no longer line up with the code that calls them. The settings and reminder callers, and the new credits and push code, expect helper names that describe what the user did: picked a calendar app, picked a clock app, toggled launch-on-click, opened a reminder. Today the helpers are named after the old "setting change" and "notification opened" wording. Nothing records when the device subscribes to a push topic. The two promo-price hits should also pass their value explicitly as a long. The event and hit names that reports already use must not change.

Right now PrireVoEvents has one helper per user action. Each builds a Firebase Bundle and calls logEvent, then sends the matching hit through sendEvent, logEventLabel or logEventAction. The calendar, clock and click helpers are named logCalendarSettingChange, logClockSettingChange and logClickSettingChange. The reminder helper is logReminderNotificationOpened. The code that is moving onto these helpers, the settings screens and the new credits and push code, refers to them by what the user did, not by "setting change". So the names have to follow the callers. FCM handling currently logs only a failed push, through the helper that emits "fcm_push_failed" plus an "fcm"/"push_failed" label. A successful topic subscription goes unreported.

I rename only the methods: logCalendarAppSelected, logClockAppSelected, logOnClickToggled and logReminderOpened. Their bodies stay as they are. The Firebase content types remain "setting_change_launch_on_calendar", "setting_change_launch_on_clock" and "setting_change_launch_on_click". The hit actions such as "change_launch_on_calendar" stay, and the reminder still logs "reminder_notification_opened" on both sides. This matters because dashboards key on those strings. Renaming the event strings as well would break the history, so only the Java names change. For the same reason I keep the on/off versus true/false split for the click toggle that its doc comment describes. I also leave alone the reminder comment about the label acting as the hit action.

For topic subscriptions I add logTopicSubscribed next to the push-failed helper and follow its shape. The Firebase event is "fcm_topic_subscribed" with the topic in ITEM_ID. The hit uses category "fcm", action "topic_subscribed" and the topic as label. I put the topic in ITEM_ID rather than in a custom parameter so it matches how the other helpers in this class carry their identifier. An alternative is to reuse the push-failed helper with a different label. That would mix failures and successes under one event, so I add a separate one.

In the spend-credits and promo-received helpers, sendEvent currently gets promo.getPrice() as is. I cast it to long there so the value argument is explicitly a long. The Bundle lines already use putLong, and that accepts the value unchanged. The cast probably makes overload resolution on sendEvent unambiguous. I still need to check sendEvent's overloads in BaseAnalytics to confirm the cast selects the intended value-carrying variant. I also want to be sure it doesn't truncate anything if getPrice turns out to return a non-integral type.

Every caller of the four old names must move to the new ones, or the build fails. That covers the settings screens, the reminder receiver, and whatever now subscribes to topics, which should call logTopicSubscribed after a successful subscribe. A test should pin down that each renamed helper still emits exactly the same Firebase event name, content type, item id and hit category/action/label as before. It should check that logTopicSubscribed produces "fcm_topic_subscribed" with the topic as ITEM_ID and the "fcm"/"topic_subscribed" hit. It should also check that both price hits carry the promo's price as their value.